The mall screens, the shopping cart among them, call shared base-activity and pull-to-refresh helpers under names that differ from screen to screen. The cart uses one set of names for setting up views, playing the exit transition, dismissing the loading dialog and ending a refresh or load-more; other screens use different names for the same actions. The calls should match what the shared base classes and the refresh layout really provide, the same way everywhere, so the module builds and these screens keep working.

In the shopping cart, view setup is an @Override named initViews. Three back-style click handlers call finish() and then playFinishTransition(). hideLoading calls dismissLoading(). The handler ends a pull-to-refresh by calling finishRefresh(0) or finishLoadMore(0) in one case and finishRefresh(1) in the other. Sibling screens do the same jobs under other names: afterFinish and playExitAnimation for the exit transition, startProgressDialog and stopProgressDialog for the dialog, startActivity with a class argument for navigation. The shared base classes and PullToRefreshLayout probably expose one set of names, so these mismatches either break the build or leave @Override methods that nothing calls.

I want to use the base library's names rather than add aliases in BaseActivity for each variant. Aliases would keep the inconsistency alive and make every screen harder to read. So the cart will override initView and call finishAnimation, dismissLoadingDialog, refreshFinish and loadMoreFinish. The behaviour must not change. finish() still runs before the transition call. The null check on shopingcart_pullrefresh stays, because it guards against a message that arrives after unbind. The 0 and 1 status codes are passed through as they are now. The refreshing and loadingMore branches are untouched.

The same renames need to reach the other mall screens and fragments. That covers the exit-transition, dialog, navigation and refresh-callback names, plus imports of the helper utilities, which probably live under a utils package now. The @Override on initView will catch a wrong name at compile time, so the build is the first check. After that, on a device, I need to confirm that the cart's views are set up, that each back button closes the screen with its animation, that the loading dialog closes, and that a pull-down or pull-up on the cart list actually stops spinning on both success and failure.